The survey settings model has no place to hold the beacon-notification, banner and page data that the rest of the app now reads and writes under descriptive names. That code can't compile against it, and those values have nowhere to go. The model needs to carry all of them.

Right now SurveySettings only wraps `options` and exposes getters such as getDwellTimeMaxIntervalInSecs, which read keyed values through options.getIntValue. The parsers are moving from terse names like id, efd and ibnId to descriptive ones like iBeaconId, effectiveFromDate and iBeaconNotificationId. They assign with plain field access. Schedule, ProgramItem and PageItem are gaining matching public fields in the same way. Code that touches SurveySettings probably expects the same descriptive fields: dwell timing, notification text and category, proximity type, banner, page and menu ids, and effective dates.

I could add more getters backed by `options`, like the existing one. But the callers assign values, and a read-only lookup can't hold parsed data, so I'll add public fields that follow the other models. Ids and millisecond timestamps are long, second counts are int, and dates stay String, as ProgramItem now does with startTime and endTime. skipInAppDialog as a String next to the boolean skipNotifDialogIfInApp is unclear, so I'm keeping each type as callers expect. Every remaining use of the old short names still needs a look. A test should confirm the build succeeds and that parsing sample XML fills the new fields.